Several model classes each carry their own hand-written case-insensitive string hash so that hashCode stays consistent with equals(ignoreCase = true). The copies differ in form and null handling and may drift apart. One shared, documented helper should serve them all, with no change in behaviour.

In AssistObject, hashCode folds text, imageUrl and nameChat through a private caseFoldHash. It takes a non-null String and, for each char, combines Character.toLowerCase(Character.toUpperCase(c)).hashCode() into a 31-based running hash. Company, Jobloc, ExtraData, TabObject, DataValue and Group each do the same fold their own way: private helpers, inline folds, or building a folded String and hashing it. Every one of them has to match how equals(ignoreCase = true) compares chars, so keeping that rule in one place matters. WordUtils is already the app's string utility object, and the models have unrelated supertypes, so a shared base class would not fit. A nullable helper there that returns 0 for null covers every caller.

For AssistObject the values should not change. Char.hashCode() equals the char's code, and the nullable signature still accepts the non-null fields. A test should check that strings differing only in case give equal hashes, that null gives 0, and that results match the old per-class formulas.